In ChoreographerLoop, the constant for the fixed update step length has a cryptic name that says nothing about what it holds, and the message sent to the UI handler with the interpolation progress is called "toRender" even though it goes to the UI. Give both clear, accurate names so the frame loop is easier to read and maintain, with no change in behaviour.

The loop accumulates elapsed time and, inside a synchronized block over visitors, runs whole fixed steps while accumulatedTime is at least the step constant. Each step calls onTick(1.0f) on every LoopVisitor, subtracts one step and notifies the listener through onStep. Afterwards it divides the leftover time by the same constant to get a progress fraction and posts it to messageHandler as MSG_UI_PROGRESS. The constant is NS_1_SK_1_30, and what that name means is unclear. Only the comment above it explains that it holds nanoseconds per fixed update step at 30 steps per second. The local Message is named toRender, but its what field is MSG_UI_PROGRESS, so the name points at the wrong target.

I'm renaming the constant to NS_PER_STEP, which reads correctly both in the comparison and in the division. I'm not encoding the 30 Hz rate in the name, because the comment already states it and the value may change. I'm renaming the message to toUi. The value 3.3333333333333332E07, the >= comparison, the subtraction and the progress formula all stay exactly as they are. The constant is private, so only this class needs updating. Because nothing changes at runtime, existing behaviour tests are enough. A useful check is that 50 ms accumulated still gives one tick and progress 0.5.